The shared callback class in Utils is named as if it only served SingleLiveEvent. It is actually a multi-purpose action picked by a numeric id and used from NotesActivity, NotesFragment and LoginAccountTypeFragment. Rename it so the name says what it is, with no change in behaviour.

Right now SingleLiveEventLambda is one class whose behaviour depends on classId, and f0 and f1 hold the captured values. SingleLiveEvent.observe builds it with id 0. LoginAccountTypeFragment builds it with id 5 from loginItemClicked. NotesFragment builds it with id 6 in onNoteSelectedListener. NotesActivity builds it with id 4, passing itself and the position, inside the MainActivityLambda5 it hands to forceShowInterstitial. The name points to SingleLiveEvent only, which misleads anyone reading the fragments or the activity. I'm renaming it to MultiRoleAction. Splitting it into one class per role would read better, but it would change much more code and risk breaking the id dispatch.

This is a pure rename. The file moves, the class declaration changes, and every import and constructor call switches over. The ids and arguments stay exactly as they are. I still need to search the whole project, including reflection or ProGuard rules that name the class, for any leftover SingleLiveEventLambda. A compile plus the existing note-open and login-item flows should confirm nothing shifted.